Across the app's UI code, parameter null checks and equality comparisons go through an unclear helper, `z6.i_2`, called as `f(...)` and `a(...)`. The `f` helper also takes its arguments in the reverse of the usual order, with the name first and the value second. This makes adapters, web view clients and listeners hard to read and review. These call sites should use the standard Kotlin runtime intrinsics for not-null parameter checks and null-safe equality. The behaviour must not change, including the "item", "view", "url" and "optionsList" names reported when a check fails.

In `OrderHistoryAdapter.r`, the bound item is cast to `OrderHistoryResponse.Data` and passed to `i_2.f("item", data)`. From its use this is a not-null parameter check that takes the name first. Then `i_2.a(...)` compares `pickupMethodValue` against `PickUpMethod.STORE.getValue()` and `PickUpMethod.DELIVERY.getValue()` to pick the pickup or delivery layout. Any other value hides `clPickupMethod`. The same helper pair appears in the payment token, voucher, web view client and cart options code, and `a` alone appears in the focus listener code. The problem is readability, not behaviour: a reader has to work out what `i_2` does.

I'm switching to `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)` from `kotlin.jvm.internal`. Kotlin is already on the classpath, since `kotlin.Pair` is imported here. I could instead write plain `Objects.equals` and manual null checks, but `checkNotNullParameter` keeps the same kind of failure for a null argument, and `areEqual` is null-safe like the current comparison probably is. That matters because `getPickupMethodValue()` can likely return null. The easy mistake is the argument order, because `i_2.f` takes the name first and `checkNotNullParameter` takes the value first. Each call has to be swapped carefully, and the name strings must stay exactly "item", "view", "url" and "optionsList".

In this file, the `z6.i_2` import goes and the `Intrinsics` import takes its place. Files that use the fully qualified `z6.i_2` need a new import. I still need to search the project for any other `i_2` callers. Once none remain, whether `z6.i_2` can be removed needs a check. Tests should pin down the behaviour in this adapter. A null pickup method hides the block, STORE shows the pickup strings, and DELIVERY shows the delivery strings. A null item should still fail with the parameter name "item".